Several tables in GameConstants have names that do not say what they hold. CLIMB_STEPS is actually used for vertical movement while riding or falling, not climbing. The initializers initModeTableA, initPatternTableA and initPatternTableB have generic names that do not match the fields they fill. Rename these so that each name reflects its purpose. This makes the player movement code and the constant tables easier to read and maintain. Behaviour must stay exactly the same.

In GameConstants, CLIMB_STEPS is an eight-entry byte table. In Player it is indexed by stepIndex and added to posY, while speed grows by 5 each tick. That is a falling or riding descent, so the name misleads anyone reading the movement code. I'll rename it RIDE_FALL_STEPS to match that use. The static helpers initModeTableA, initPatternTableA and initPatternTableB each fill exactly one field: zoneThreshold, SPAWN_POINTS and zoneTable. Naming each after its field (initZoneThreshold, initSpawnPoints, initZoneTable) ties helper and field together. I could leave the helpers alone and only fix the constant, but the letter suffixes suggest a pairing that does not exist, so fixing them now costs little.

This is purely a rename. Array contents, sizes and the slot comments stay untouched. Because these are interface members that implementers like Player inherit, every unqualified reference to CLIMB_STEPS must change. In Player that means the bound check against RIDE_FALL_STEPS.length, the clamp to length minus one, and the posY increment. Other implementers probably reference it too and still need a search. No test should see a difference. A quick check that the fall sequence still produces the same posY values per step would confirm nothing shifted.